The agent-avatar presets are reached through the nested ImageLoaders.ImagePreset enum in com.valmevan.app.utils. The image presets are moving into their own image package, and UserInfo now lives under com.valmevan.app.model.phone. The booking detail screen for house showings and the other broker-avatar screens need to load circular agent heads from the preset at its new location. Avatars must look and behave exactly as before. Until these callers are updated the app will not compile against the relocated types.

The booking detail activity imports com.valmevan.app.utils.ImageLoaders and draws the broker head through ImageLoaders.ImagePreset.AGENT.displayImageCircle. It does this in two places. When broker info exists, it passes brokerInfo.getBrokerimg(). In the branch that hides the valuation views, it passes an empty string. Both calls pass an empty int array as the last argument. The activity also imports UserInfo from com.valmevan.app.bean.user. The presets now sit as a top-level ImagePreset in com.valmevan.app.utils.image, and UserInfo lives in com.valmevan.app.model.phone, so the old references break.

The fix is mechanical. I swap the two imports and qualify the calls as ImagePreset.AGENT directly. The call shape and arguments stay the same, including the new int[0] and the empty URL for the no-broker case. I could keep a thin nested alias inside ImageLoaders instead, but that keeps two paths to the same enum. The other callers are moving straight to the new package, so I do the same here. I leave the compound-drawable and text-setting logic alone.

Other adapters, fragments and activities make the same displayImageCircle calls and need the same import swap. Their pixel offsets, such as dipToPx -4, -6 and -8, must carry over unchanged. Some UserInfo users probably need the package update as well, which still needs a search. For tests, the key check is that the project compiles. Beyond that, a check on this screen should confirm a circular head appears both with a broker image URL and with an empty one. The empty URL should still fall back to the preset's default image.